In the favourites list for preferential offers, a failed next page leaves the list stuck: an error response, a malformed body or a bad status code still counts the page as loaded, so the next load-more skips a page, and the footer does not come back for a retry. A refresh that returns an empty first page shows the empty view over the old items and leaves load-more active. "Delete all" on an empty list still sends a request. The list should recover cleanly from these cases, as the other paged lists should.

Today `page` is incremented before each next-page request, and the response handler never undoes that. When the body contains "errorCode" it shows the error dialog and breaks. A `JSONException` only shows a data-error toast, and the default status branch only shows the system-error toast. In all three cases `page` stays advanced and the footer stays in its loading state. On `page == 1` with an empty `preferentials` list it only makes `emptyView` visible. The adapter keeps whatever it showed before, and `listView` is never told that load-more is finished. `deleteAll` passes `joinFavIds(adapter.getItems())` straight to `deleteItems`, even when there is nothing to delete.

I'll add a small `loadFailed()` helper and call it from the three failure paths. When `page > 1` it decrements `page` and calls `listView.loadMoreComplete(false)`, so the footer returns to normal and the next load-more asks for the same page again. I leave page 1 alone. A failed first load has nothing to roll back, and reload resets the page anyway. Putting this in one helper, rather than repeating the decrement at each failure branch, keeps the rule in one place. The same helper goes into the notice favourites, lottery and exchange fragments. The preferential list/grid fragment gets a static variant that returns the page, because it tracks two pages. For the empty first page I clear the adapter and call `loadMoreComplete(true)` before showing the empty view. `deleteAll` will show `tip_delete_empty` instead of issuing a request with no ids. That string resource probably needs adding.

Tests should check four things. A failed page 2 leaves `page` at 1 and resets the footer. A failed page 1 leaves `page` unchanged. An empty refresh clears the old items and ends load-more. Delete-all on an empty adapter sends nothing.